Several UI test classes each carry their own copy of two steps: answering a gallery pick with a picture file, and signing in a fresh member by mobile number. The copies differ slightly: some write a temp PNG, some use a helper picture. They drift apart and clutter the tests. The tests should do both steps one shared way, so every suite behaves the same and stays short.

Right now EventJobsTest answers the image picker by hand. It calls shadowOf(share).receiveResult on the next started-for-result intent, with RESULT_OK and a Uri built from WeiboEventSupport.picture. WeiboJobsTest does the same for publish. QuizJobsTest writes its own 4x4 PNG into the cache dir, and HomeScreens has a pickImage that writes a 20x20 temp file. Sign-in is split in a similar way. WeiboEventSupport.signInNew goes through getCode and signIn on the Api, then stores the token from the parsed UserResponse. QuizJobsTest instead sets "local.union.token" from the server's tokenFor. Each copy is a spot where picture size, file place, or token handling can quietly change from one test to the next.

I'll move both steps into TestSupport as pickPicture(activity) and signIn(tel), since every suite already uses TestSupport. I'll also drop signInNew from WeiboEventSupport, along with the now-unused imports: Gson, UserResponse, Context. TestSupport also gets an open(from, screen) that returns a controller, so QuizJobsTest's private open can go. The shared pickPicture must still fail loudly if no activity was started for result. It must also produce a file that decodes as an image, because the screens wait for llayoutImages to gain a child. Any other callers of HomeScreens.pickImage or signInNew, and any other copies of the pick steps, still need a look. The existing tests that pick a picture and then wait for the image row, or sign in and open the Grow tab, pin this down.